Three bugs in MainCanvas need fixing. Resetting level progress leaves the star count of most levels at its old value. The first intro phase never shows the top image. Expired effects are sometimes skipped and linger an extra frame. The reset should cover all 16 levels, the image should appear, and every finished effect should be removed right away.

Three separate slips cause these. The reset loop runs j over 16 levels and n over 2 flags, but it writes levelStars[n], so only entries 0 and 1 are ever reset. Indexing by j makes every level's star count go back to 1. In intro phase 0 the code sets a clip that grows as introX decreases, but nothing is drawn inside it. The image is never rendered. Drawing chinaImage at x 120, y 0 with anchor 17 (centered horizontally, top) inside that clip gives the intended reveal.

The effects loop removes effects.removeElementAt(n) while n moves forward. That shifts the next element down into slot n, and the loop then steps past it. If two adjacent effects become inactive together, the second one survives a frame. Post-decrementing n on removal is the smallest fix and keeps the loop's structure. Iterating backwards would also work, but it would reorder the updates. Tests should check that all 16 levelStars are 1 after a reset, and that two adjacent expired effects both disappear in one pass. Separately, TileMap's loadRecord now closes its record store in a finally block.